On the repayment submit page (HuanSubm2), the web view's loading progress bar never moves and never hides. The progress-tracking chrome client is replaced right after it is set, so only MyWebChromeClient's behavior stays. Progress should update and the bar should hide on completion, while MyWebChromeClient's other behavior is kept.

Right now HuanSubm2 calls setWebChromeClient twice. First it sets an anonymous WebChromeClient that overrides onProgressChanged and updates or hides the seek bar depending on whether newProgress is 100. Then it immediately sets a fresh MyWebChromeClient. A WebView keeps only the last client it was given, so the progress override never runs. The second call can't simply be dropped, because MyWebChromeClient probably carries behavior the page depends on. Reordering the calls would only swap which client is lost.

So the one client should be an anonymous subclass of MyWebChromeClient that overrides onProgressChanged, and the second call goes away. After that the plain WebChromeClient import is unused. The stale comment about the override also goes. One thing still needs checking: whether MyWebChromeClient already overrides onProgressChanged for its own purposes. If it does, the override should probably call super. The same double assignment exists in Wd2 and HuanSubmtiqian and gets the same fix there. A test should check that the seek bar advances during a load and is hidden at 100, and that MyWebChromeClient's behavior still works.